The audio stream player keeps a public list of the mp3 files it writes while streaming, but the property is called `map3Path`. The "map3" reads like a typo, and the singular "Path" hides that it is a list. Anyone reading the playback code or using the player from outside has to stop and work out what it holds. I'd like it renamed to `mp3Paths`, so the name says it is a list of mp3 file paths. Playback behaviour should stay exactly as it is.

Right now `map3Path` is an `ArrayList<String>`. The write path adds a file path to it each time a new `FileOutputStream` is opened. The first write starts playback from element zero when `isPlaying` is false. The completion listener also reads element zero to reset and re-prepare the `MediaPlayer`. The method that sets `messageId` and `scenicId` clears the list before stopping. So it is always a collection of mp3 file paths, and both the misspelling and the singular noun mislead.

I'm doing a plain rename to `mp3Paths` and touching nothing else. I'm not making the property private or changing its type. It is a public `var`, so narrowing it could break callers, and that is a separate decision. Inside this class the rename touches the declaration, the completion listener's emptiness check and first-element read, the `add` after opening the output stream, the start-playback condition and `setDataSource` call, and the `clear` on reset. Because it is public, I still need to search the project for any outside reference to `map3Path`, including any existing tests, and update them along with it. The existing comments about only the first path being played stay, since they describe logic I'm not changing.

There are no new edge cases, because nothing about ordering, clearing or indexing changes. The main check is that the project builds with no leftover references. Any test around this player should still pass unchanged: the first written chunk triggers playback from the first path, and resetting for a new message empties the list.